The country code picker adapter takes its row count from `viewState.countryCodeNumbers`. That field no longer matches how the login/register view state exposes its list of countries. The count should come from the view state's current country list, so the adapter compiles and shows the right number of rows.

`CountryCodeNumberAdapter` binds rows from its own `items` list. `getItemCount` returns `viewState.countryCodeNumbers.size`, and the class comment names that same field as the source of the count. The view state now holds the countries under `countryList`, so the count has to point there. The onboarding adapter already has the same fix, having moved from `onboardingItems` to `onboardingTiles`. I am keeping the existing structure rather than switching the count to `items.size`. The comment already warns that the two lists must stay the same length, or binding runs past the end of `items`, and that contract stays as it is. Only the field name changes.

I am updating the doc comment to match so it doesn't name a field that no longer holds the list. I still need to check that every caller of `setItems` passes a list the same length as `countryList`. A test should pin `getItemCount` to `countryList.size` and confirm that binding the last position does not go out of bounds.